Three camera controller issues need fixing. On the front camera the preview is mirrored along the wrong axis, so it appears upside down instead of flipped left to right like a mirror. Changing the focus mode never shows its label to the user. And if writing the exposure-lock setting to the camera fails, the app's exposure-lock state no longer matches the camera.

The transform built for the preview resets `transformMatrix`, then calls `setScale(1.0f, frontCamera ? -1.0f : 1.0f)` before rotating by `displayOrientation`. That negates the Y axis for the front camera, which flips the image vertically. A selfie preview should be mirrored horizontally, so the -1 belongs in the X scale and Y stays at 1. The rotation that follows stays as it is. In the focus-mode path, when `showToast` is false the code calls `getFocusModeLabel(focusMode)` and throws away the result. I keep the existing condition, capture the label, and show it with `ToastUtil.makeText(this.activity, label).show()` only when the label is non-null. Modes without a label then show nothing instead of an empty toast. I'm not renaming or inverting `showToast` here, though its meaning probably deserves a look.

For AE lock, `isAeLocked` is toggled before `setParameters`. Any exception is caught by the outer handler, so a failed write leaves the flag inverted relative to the camera. I compute the new value in a local, apply it, and assign the field only after `setParameters` returns. One edge: when `cameraManager.camera` is null the field is still updated, same as today. Tests should cover three things. A front-camera matrix maps x to -x before rotation. A labelled focus mode produces a toast. A throwing `setParameters` leaves `isAeLocked` unchanged.